The PDF viewer screen creator declares its Creator type with an unclear `u_2` type from the fragment package. This does not match the FragmentFactory-based creator the navigator works with, so the screen cannot be wired into navigation. It should build and open the PDF viewer with the given title and URL.

PdfViewerScreenCreator currently implements Creator<u_2, Fragment> and imports `u_2` from androidx.fragment.app. That name is unclear and does not correspond to the FragmentFactory parameter that Cicerone's androidx screens probably hand to a creator. I'll switch the import, the type argument and the create override to FragmentFactory. The creator ignores the factory argument and delegates to PdfViewerFragment.newInstance(title, pdfUrl). I'm also tightening title and pdfUrl from String? to String, because newInstance probably expects non-null values. The alternative is to keep them nullable and push null handling into the fragment, but that just moves the problem.

The KDoc still says both values may be null and pass through unchanged. Once the parameters are non-null, that comment is wrong, so it needs a look. Every caller that constructs this creator with possibly-null values also has to be checked and adjusted. The sibling creators get the same FragmentFactory fix. Some of them, such as Salary and ProductDetail, also become non-null, while MeetingRoomName and NewsDetail stay nullable.

A test should pin down that create returns a PdfViewerFragment whose arguments carry the given title and URL.